The shared API request helper in `app.api` is called `Executor2`. The name says nothing about what it does, and the "2" suggests a stale second version. Callers across the app should use a name that says it runs API requests. Behaviour must stay the same.

In this file, `GenerationRecord.refreshStatus()` returns early for records that are not in progress. For the rest it wraps `queryStatus(this)` in `Executor2.execute`, and on a failed result it leaves the row alone. The only problem is the helper's name. `Executor2` reads like a leftover and tells a reader nothing. The object is used everywhere for `execute`, `withCatching` and `launchRequest`, so `ApiExecutor` describes it better. I rename it rather than add a type alias. An alias would keep the old name alive, and every call site would still need touching later.

This is a pure rename, so nothing about control flow, the in-progress check or the success check changes here. Every importer has to switch together, or the build breaks: the recordings, search, record, main view model and my-voice packages, plus the definition itself, which I still need to open. A compile across all modules pins it down. Any tests that mock or reference `Executor2` by name need updating too.